The game SDK's ad-callback entry points still take and return the old `AdManager` type. Elsewhere the app has standardised on a renamed interface and method set for game launching and game tracking. These SDK methods need to match so that callers and delegates compile against one consistent contract.

Today `GameBusinessSdk.setAdManagerCallback` accepts an `AdManager` and forwards it to `delegate?.registerAdCallback`. `getAdController` returns whatever `delegate?.getAdController()` gives back, typed as `AdManager?`. The `mediatomsource` package now exposes this contract as `UserSession`. Call sites elsewhere are moving to unified method names such as `openGame`, `setCurrentGame` and `markPlayed`. So this facade is probably the last place still naming the old type, and it will stop compiling once that type is gone.

I'll change only the import and the two signatures. The public method names `setAdManagerCallback` and `getAdController` stay the same, so existing callers of the SDK only need to pass or receive the new type. `GameBusinessDelegate.registerAdCallback` and `getAdController` likely need the same type change, and I still need to check that. The null-delegate behaviour is unchanged: the setter does nothing and the getter returns null. A test should confirm that a registered `UserSession` is the one `getAdController` returns.